On the add-product screen, entering only a decimal point "." in the price, minimum sale price, maximum sale price or market price field gets past the empty-field check. The form then goes on to use that value, which probably fails to parse or sends a bad price. Such input should get the same "please enter a price" prompt as an empty field. Separately, spec names returned from the spec screen are not divided reliably into the first and second spec property names, and this should be fixed.

The submit path loops over `specList` and checks `getPrice()`, `getMin_price()` and `getMax_price()`, then checks `marketPriceText`, all with `TextUtils.isEmpty`. A decimal-enabled input lets the user type a bare ".", which is not empty, so each check falls through to its else branch. That branch probably converts the string to a number, and "." is not a number. The smallest fix is to treat "." like an empty string in each of these four conditions and show the existing toast ("请输入价格", "请输入商品最低售价", "请输入商品最高售价", "请输入市场价"). I am choosing an explicit equality check over wrapping every parse in a try/catch because the user should see the same prompt as for an empty field, not a generic error. Other malformed values such as "1." or ".5" are outside this change.

In `onActivityResult` for `ADD_SHOP_SPEC`, `specName` is split on "、" and the first two pieces become the names of `propList` entries 0 and 1. I am passing a limit of 2 so the split yields at most two parts. The first name stays before the first separator, and anything after it stays together as the second name instead of being cut at a later separator. The limit also changes how trailing empty strings are handled. With a limit of 2, "a、" gives an empty second element where before it gave a one-element array. A name with no separator still gives a single element, so the access to index 1 when `propList.size() > 1` still needs a look.

Tests should cover each of the four fields set to ".", checking that the matching toast shows and nothing is submitted. They should also split "a、b", "a、b、c" and "a、" and assert the resulting first and second names.